The tooltip mixin test, which lives in another package, boots the mod and fakes a player login by hand. It duplicates the setup the shared test host already does. That test should use the same host so its setup stays in step with the other tests.

Host is package-private, and so are load(), join() and stats(). Only tests in its own package can use it. The client mixin test sits in com.qualalin.mixin.client. Right now it calls ModLoader.load on target/classes with its own temp dir, posts a PlayerLoggedInEvent for a bare ServerPlayer, and fetches StatsData through StatsProvider itself. That copies what Host already does for login and stats lookup. If the host setup changes, the copy can quietly drift.

I'll make Host public, along with load(), join(double, float, double) and the static stats(Player). I considered moving the test into Host's package. That would separate it from the client mixin it covers, so I won't. Fields like gameDir, server and MOB can stay package-private, since the test doesn't need them. stats takes a Player, so it also works for the LocalPlayer. In the test, Host.load().join(1000, 1000, 40) replaces the manual boot and login. The test should still check that the tooltip shows the ki-scaled values once the config reaches the client.